In the search filters, the first tap on a value in a group whose values all start unchecked does not select it. Free-of claims start unchecked when the server sends 17 or more of them, so tapping "Vegan" first leaves it unselected. The other values in the group are cleared as expected, but "Vegan" is reported to the listener the same way as those cleared values, so it is not applied as a filter. The first tap in a group should make the tapped value the group's one selection, report it the same way a later check is reported, and leave it marked selected.

In the child row's click listener, a group whose title is not yet in selectedNames takes the first-tap path. The loop there deselects every other item of the group and sends each one to listener.onAccept. It skips the tapped item and never changes that item's stored flag. The listener call after it then tests item.isSelected(), which is still the flag from before the tap. The later-tap path decides on the new checkbox state instead: onReject for checked, onAccept for unchecked. So in this adapter onReject means "now checked". When the tapped item started unselected, the first tap leaves it unselected and sends onAccept, the unchecked signal. If it started selected, it happens to come out right.

The fix is to call item.setSelected(true) after the clearing loop, before setLots, the groups update and notifyDataSetChanged. The existing item.isSelected() test then sees the new flag and sends onReject, which matches the later-tap path. I keep that branch rather than hard-coding onReject, so the two paths stay parallel. I also update the comments that describe the old stored-flag behaviour. For an item that started selected, the direct checkbox toggle sets it unchecked first. The rebind from notifyDataSetChanged should probably repaint it from the flag, which is worth confirming. I also capture the row's holder in a final local, holder, so each listener plainly acts on the holder bound with it.

A test should build a group with two unselected values, "Vegan" and "Soy Free", with the "IsFilterSelected" pref set to "No". It should bind the first child and click its ll_parent_layout. It should then assert that Vegan's selected flag is true and that the recorded calls are "accept Soy Free" followed by "reject Vegan".